The generated view binding classes look up child views through a small project-local helper, `ViewFinder`. Some modules import it from `common`, others from `o`. That is duplicated code doing a job the AndroidX view binding library already does. We want every binding class, including the transaction fragment binding, to use the library's standard child-view lookup, so the project has one well-understood implementation. This removes the separate copies, keeps the bindings consistent across modules, and leaves the bound views and the missing-view failure exactly as they are today.

Today `FragmentTransactionBinding.bind` resolves each child with `ViewFinder.findChildViewById(rootView, id)`, imported from `common`. It walks through a nested chain of null checks inside the `missingId` block. Each step first stores the id it is about to look for in `id`, so a failed lookup breaks out with `id` naming the first missing view. The views it resolves include `imvClose`, `imvFilter`, `imvTransactionsEmpty`, `layoutContentTransactions`, `layoutFilter`, `layoutNoTransaction`, `layoutToolbar`, `rcTransaction`, `tvFilterDescription`, `tvTitle` and `underline`. Each result is cast to its concrete widget type, and `underline` stays a plain `View`.

The need is consolidation. The same helper exists under at least two package names, `common` here and `o` in other bindings such as `ActivityManageWaafiCardBinding` and the uicalls `FragmentCustomGroupCallInfoBinding`. Meanwhile `androidx.viewbinding.ViewBindings.findChildViewById` provides the same lookup. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on their classpath. This class implements `ViewRootProvider` from `common`, though, so I still need to confirm that its module declares the view binding dependency before switching the import.

I am swapping the import and the call target only, not restructuring `bind`. The library method is generic over `View` subtypes, so the explicit casts become redundant. Leaving them in costs nothing and keeps every line close to what it was. The `underline` assignment to `View` works either way. The `ViewRootProvider` import stays, because only the lookup helper is being replaced. The counter arithmetic with `counterA` and `counterB`, and the branches that end in `throw null` or `22 / 0`, are unclear to me. I leave their behaviour untouched in this change rather than fold an unrelated change into a mechanical swap. Every call, including those inside those branches, moves to `ViewBindings` so no reference to the old helper remains.

The main edge case is whether the two lookups agree. I need to check `ViewFinder`'s body against the library method on three points. Both should search the children of `rootView` rather than match the root itself. Both should return null for an id that is absent. Both should behave the same when `rootView` is not a `ViewGroup`. If the old helper also matched the root, or searched differently, a binding could start failing on a layout that used to bind. The cast to `SwipeRefreshLayout` for `rootView2` is unaffected. A view with the right id but the wrong class still fails at the cast rather than at the null check.

Other work follows. Every binding that imports `common.ViewFinder` or `o.ViewFinder` needs the same treatment across modules, and that is already under way in the card, digitized-card and group-call bindings. Once no references remain, the `ViewFinder` classes can probably be deleted. I still need to search for any non-binding callers first, and for keep rules that name them.

A test should bind a layout that contains every required id and assert that each field holds the expected view instance. It should also bind a layout with one id removed, say `tvTitle`, and assert that the failure reports that resource id. That pins down both the lookup and the `id` bookkeeping. A build-level check that no source still references `ViewFinder` would catch any binding that was missed.